The deque currently grows silently whenever it fills up, so its memory use is unbounded and its capacity is never really fixed. It should be a ring buffer of a fixed capacity, chosen when it is created, so that callers can rely on its size staying bounded.

Right now `add` checks `count == elements.length`, copies the contents in list order into an array of `count * 2 + 1` slots, and resets `head` to 0 before writing at `wrap(head + count)`. `removeFirst` throws `NoSuchElementException` when the deque is empty. I want the storage to stay at whatever size it was created with, so the reallocation in `add` goes away and the class comment says plainly that the capacity is fixed. With growth gone, the empty check in `removeFirst` and its import go too, so both methods become plain index arithmetic on `head` and `count`.

This moves the bounds onto the callers. An `add` on a full buffer would write over the element at `head` and push `count` past `elements.length`. A `removeFirst` on an empty one would return null and drive `count` negative. So every call site, and probably whatever `LauncherSettings` supplies as the capacity, still needs a look to confirm it never adds past capacity or removes from an empty deque. Tests should fill the buffer exactly to capacity across the wrap point and check the order of `get` and `removeFirst`. They should also check that `elements.length` never changes.